The repository factories in the DI package import Provider, Factory and the not-null helper from odd single-letter packages (t8, v7, y2) instead of the standard Dagger and javax.inject types. They should depend on the real injection library, so that they read clearly and build against Dagger like the rest of the graph.

Right now RepositoryModule_ProvidePaymentConfigRepositoryFactory imports Provider from t8, Factory from v7 and ResultKt from y2. It calls ResultKt.checkNotNullFromProvides on the repository that RepositoryModule.INSTANCE.providePaymentConfigRepository returns. It is unclear what those packages are. A factory meant to plug into Dagger should implement dagger.internal.Factory, take javax.inject.Provider inputs and use dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to those types and keep the method bodies as they are. I won't add local shims under the old names, because that would keep the unclear dependency around.

The same fix applies to every sibling factory: Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin, UserDetails and probably others. The repo still needs a search for any leftover t8, v7 or y2 imports. A test should check that each static provide method returns the module's instance and throws when the module returns null. This factory has two inputs, ApiBase and AppDB, so its test should also confirm that both arrive unchanged.